The notice composing screen cannot yet read a JSON list of topic images back into typed objects; Gson needs the full generic type ArrayList<TopicImage> to do this. The screen should be able to turn such JSON into a proper typed list of topic images.

Right now CreateNoticeActivity2 only shows its title in a TextView and has nothing for Gson. Because of type erasure, Gson cannot deserialize into ArrayList<TopicImage> from a raw class. It needs a TypeToken subclass that captures the type argument. The usual approach is an anonymous `new TypeToken<ArrayList<TopicImage>>(){}`. The class comment rules that out, though: a class named CreateNoticeActivity2$1 already exists as its own source file, so the compiler's first anonymous class would clash with it. I will use a named static nested class that extends com.google.gson.reflect.TypeToken instead, and delete the old comment even though it still describes what the file contains.

The nested class keeps a reference to the activity through its constructor. It is unclear what needs that reference, so I will check the callers. I also need imports for TopicImage and ArrayList, and the Gson dependency probably has to be on the build path. A test should confirm that getType() on an instance returns ArrayList<TopicImage>, and that Gson turns a sample JSON array into TopicImage objects, not LinkedTreeMaps.